When nothing is currently playing, the live playback task starts without any speaker target. Playback should fall back to the zone the user already has selected in the app session. That way, starting a live stream with no active source still routes to that zone, as the other playback tasks are expected to do.

In onPreExecute, the task reads manager.getCurrentItem(). If an item exists, it sets usingSpeaker and asks TakeoverHelper.pairToFreeZone for a speaker. Otherwise it leaves usingSpeaker false and speaker null, and the comment says so. A null speaker means the later stages have no zone to work with, even though the app session knows which zone the user picked. The fix is an else branch that takes AppSession.getInstance().getCurrentZone() and leaves usingSpeaker false, so pairing and takeover logic stay tied to the source-present path. I'd rather not pair to a free zone in the fallback case, because there is nothing to take over from. The comment needs updating too.

The same fallback goes into the sibling playback tasks for consistency. The session's current zone may itself be null, so doInBackground probably still needs to tolerate a null speaker. I should check that before relying on it. A test should cover a null current item with a session zone set and confirm speaker equals that zone while usingSpeaker stays false. A second test should confirm the source-present path still pairs.